When the signer produces a PKCS#7 attached signature with a threshold key, the package is labelled with the wrong asymmetric algorithm (RSA rather than SM2). The result does not match what an SM2 key produced. Threshold-key P7 signatures should carry the SM2 algorithm id, so that verifiers read them correctly.

In the attached-sign path, `asyAlgForP7` is checked before `keyStore.createP7AttachedSign` is called. When it equals 0x30100, the threshold-key id, the code replaces it with 0x10000, the RSA id. A threshold key is an SM2 key, and the signature blob here is an ECC signature (it is logged as eccSignatureBlob). The package therefore names an algorithm that does not fit its signature or certificate. The fix is to map 0x30100 to the SM2 id 0x20100. I am keeping the remap instead of passing 0x30100 through, because `createP7AttachedSign` probably understands only the standard ids. I will also add a short comment saying why the mapping exists.

Other call sites may make the same threshold-to-RSA remap, for example detached signing or envelopes. That still needs a look. A test should sign with a threshold key and check that the resulting P7 carries SM2 signature and digest OIDs and verifies against the certificate. Non-threshold ids should pass through unchanged.